The Koin module that wires up the auto-moto popup does not fit what Koin expects. Each definition lambda (request handler provider, shown handler provider, tracker, presenter, and the last-shown-time preference storage) is typed as `BinaryOperation` instead of the function type that `BeanDefinition` takes. The same mismatch appears in other module and factory classes. I want these definitions typed so that the module builds and Koin can invoke them. All qualifiers, kinds and bound types must stay exactly as they are, so every lookup keeps resolving the same instances it does today.

In `PopupModuleKt`, the module body registers five definitions. Two are factories, bound under the `auto_moto_popup_request_handler_provider` and `auto_moto_popup_shown_handler_provider` qualifiers, the second against `ItemsSource`. The tracker is a singleton bound to `StateHolder6`. The presenter is bound without a qualifier. The last is a `PreferenceStorage` factory under `auto_moto_popup_last_shown_time_key`. Each definition is a lambda `(scope, params) -> createX((Scope) scope, (ParametersHolder) params)` held in a local variable typed `BinaryOperation`. That variable is passed straight into the `BeanDefinition` constructor, together with the root scope qualifier, the Kotlin class, the qualifier, the kind, and an empty list of secondary types.

That local type is the problem. Koin's definition parameter is a Kotlin two-argument function on `Scope` and `ParametersHolder`, which on the JVM is `kotlin.jvm.functions.Function2`. A lambda typed as `BinaryOperation` does not satisfy it. It is unclear what `BinaryOperation` is meant to be. Whatever it is, it does not match the constructor, so these definitions cannot be handed to `BeanDefinition` as they stand.

I will type each local as `Function2` and import `kotlin.jvm.functions.Function2`. Another option would be a small adapter that wraps a `BinaryOperation` into a `Function2`. That adds a layer for no gain, since the lambdas are already the right shape.

I could also use the parameterised `Function2<Scope, ParametersHolder, Object>` and drop the casts. I am keeping the raw type here because the lambda bodies already cast `scope` and `params` explicitly. This keeps the change to the declared type only, and the lambda bodies and everything after them stay as they are. `FeedbackModule` does use the generic form, and that is fine there because its lambda has no casts. Raw use brings unchecked-call warnings at most, which are acceptable.

The construction logic is untouched. The qualifiers, the `Kind.Factory` and `Kind.Singleton` choices, the `indexPrimaryType` calls and the `KoinDefinition` wrappers all stay the same. The intentional reuse of `kind`, `scopeQualifier`, `secondaryTypes` and `definition` across registrations also stays. An edge case to keep in mind is that the tracker and presenter are registered with a null qualifier. Nothing about that changes, but a test should still confirm that unqualified lookups resolve.

The same substitution has to happen wherever `BinaryOperation` stands in for a Koin definition. That covers the module builders (`ModuleDefinitionsKt2`, `AppModulesKt2`, `FeedbackModule`, `NavigationModuleKt`) and the `ThankYou*Factory` classes, which should implement `Function2<Scope, ParametersHolder, Object>` instead. Each file needs the import. After that, I still need to check whether `BinaryOperation` has any remaining users, or whether it can go.

A test should start Koin with this module and resolve every binding. Each factory binding should be looked up by its exact qualifier string. The unqualified presenter binding should be looked up with no qualifier. The test should assert that the two lookups of a factory binding return distinct instances, and that the `StateHolder6` singleton returns the same instance each time. It should also confirm that each `createX` receives the scope and parameters it is invoked with.